The mode constants and the main calculation method in AssessableTimeRestrictions carry an opaque numeric tag ("1166") that tells a reader nothing about what the modes do. The class distributes capped assessable time either evenly or proportionally, and the names should say that. The parameter of setNormalizeMode is also cryptically abbreviated. Callers such as the rules test select a mode by constant name, so the public names matter. The wanted result is descriptive names with unchanged behaviour, so the code reads plainly.

Today calculate checks whether mode equals MODE_1166_EVEN or MODE_1166_PROPORTIONAL and then delegates to calculate1166. Any other mode, including the default 0, makes it throw "Unsupported mode". Inside that method, the first time bit in a category for a customer builds an EvenDistribution when the mode is even and a ProportionalDistribution otherwise. The "1166" suffix is unclear and adds nothing, because both modes run the same method and differ only in which distribution is built. I want names that describe behaviour: MODE_EVEN, MODE_PROPORTIONAL and calculateDistributed.

This is a pure rename. The byte values 1 and 2 stay the same, so any stored or configured mode numbers keep working. The check that rejects other modes also stays as it is. I update the Javadoc on the constants to mention the new method name. I also rename setNormalizeMode's parameter from nMode to normalizeMode, which fits the field it assigns. Since calculate1166 is public and the constants are public, every reference elsewhere has to move with them. TimeTrackerRulesTest uses both constants, and other callers probably need a look across the project. I will not keep deprecated aliases, because keeping the old names would defeat the purpose of the cleanup.

The existing test covers this: it expects 7.0 assessable time with even mode at max 8 hours, then runs a proportional case with max 5. After switching it to the new constants, it should pass with identical results, which confirms that only names changed.